The canvas sales table screen leaks resources. Database cursors opened to read the login/instance data and the sales list are never closed. Teardown calls the wrong parent lifecycle method, and the screen keeps holding its table object after it is destroyed. Repeated visits waste memory and can trigger cursor-leak warnings or crashes.

In Activity_tabel_penjualan_kanvas, one method iterates a cursor to pull s_instance and s_nama, and ambil_daftar loops over `cur` to fill and refresh `dg`. Neither cursor is ever closed, so each time the screen loads, a cursor window is leaked. Each cursor should be closed right after its loop, inside the block that uses it. I'm not switching to try/finally because I'm keeping to the existing structure. Another method's exception could still skip the close, but that risk already exists today.

onDestroy closes `datasource` but then calls super.onPause(), which is wrong and likely breaks the lifecycle contract. It must call super.onDestroy(). `dg` also holds a Context. If its context is this activity, I set it to null so the destroyed activity isn't retained. A test should open and close the screen repeatedly and check that no cursor-leak warnings appear and no crash happens.